PlaceAPIViewModel exposes two LiveData lists under the names loadingState and dataState. Neither name says what it holds. One holds the place search results and the other the recent searches. Readers of the binding, the loader and the tests keep having to check which list is which. The two lists should have names that say what each one contains, and nothing else about their behaviour should change.

Today the view model has two public MutableLiveData fields. loadingState receives the places whose names match the typed text. dataState receives the recent searches from LATEST_tbl, newest first, which LatestItemLoader posts from an IO thread. The names suggest a loading flag and some generic state, which misleads anyone reading the code. The data binding class shows this clearly: it reads both fields into adapter lists under dirty bits 0x1 and 0x2, and its comments have to explain which list each bit covers. I am renaming the fields to searchResults and recentSearches. I am not wrapping them in getters or adding new types, because the binding reads the fields directly and a plain rename keeps the change mechanical.

Every reader has to follow the rename. That covers the binding's locals and comments, LatestItemLoader and its doc, the view model's Javadoc, and the SearchAC and DataTest tests. The dirty-flag bits and registration indices stay exactly as they are. The DataTest check that reads viewModel.flag also moves to viewModel.empty, which is probably a rename made elsewhere and still needs a look. The tests should go on asserting the same contents: the recent list's order after re-picking a name, and the search list size.